The settings screen creates its settings-list helper with a bare -30 as the bill type. The number means "all bill types" but nothing in the code says so, and the fragment can silently drift if that value ever changes. The call should read as "all types" and stay tied to the shared definition.

In onActivityCreated, SettingsFragment builds its SettingsListHelper with the fragment and a literal -30. From the surrounding use, that second argument is probably the bill type the helper scopes its lists to, and -30 probably means "all types". A reader cannot tell that from the literal. It also duplicates a value that SettingsListActivity probably defines as BILL_TYPE_ALL, so if the activity's constant ever changed, this fragment would keep passing the old number.

I'll reference SettingsListActivity.BILL_TYPE_ALL and add the import. Adding a local constant in the fragment would just be a second copy of the same value. Before relying on it, I still need to confirm the constant is public and equals -30, so behaviour stays identical. Nothing else in the fragment changes, and the result listener wiring stays as is. A test would only need to check that the helper is still built for all bill types.